The change-handler methods in ActivityMagnifierBindingImpl match incoming field ids against a bare literal 0. This hides that the case means "all properties changed". The dispatch should read as the data-binding convention it follows, with behaviour unchanged, so the binding code is easier to read and maintain.

Each of onChangeViewModelZoomLevel, onChangeViewModelBrightnessSupported and onChangeViewModelBrightness has a when over fieldId. The case for 0 sets a dirty bit in mDirtyFlags under synchronized(this): 1L for zoom level, 2L for brightness supported, 4L for brightness. The literal 0 is the id data binding uses for "everything changed", which is what a MutableLiveData change reports. Written as a bare number, it looks arbitrary. I will switch each case to BR._all so the meaning is in the name and matches how generated binding code normally reads.

This should be a pure readability change. BR._all is probably 0, but I still need to check that in the generated BR class before relying on it. If it differs, these handlers would stop setting their dirty bits and the views would not refresh. The dirty-bit values and the synchronized blocks stay as they are. A test should change zoom level and brightness LiveData values and confirm the bound views update as before.